The view binding for PostDetailActivity resolves its colours and heart drawables through calls with unclear names (f.h.e.a.d and f.h.e.a.f) that do not read as any known library API. The class is also declared as an Unbinder, but its body probably does not provide unbind(). Sibling bindings in the project have the same problem. The binding should compile against the standard AndroidX resource lookups and fully satisfy Unbinder. It must keep every existing colour-to-field mapping, because the activity's post styling and like state depend on those values.

Today, at bind time, the constructor takes the source view's Context and fills eight colour fields and two drawables through f.h.e.a.d and f.h.e.a.f. From how they are used, d probably returns a colour int and f returns a Drawable, but I can't rely on those names existing. Some assignments are deliberately mismatched, and the comment above them says so: darkPurple takes pastel_blue and purple takes faded_blue. The white colour is looked up with no field assigned. After the constructor, the class closes without an unbind() method, so it probably does not fully implement Unbinder.

I'll switch each call to androidx.core.content.ContextCompat.getColor and getDrawable with the same context and the same resource IDs. I'll keep them fully qualified rather than adding imports, which matches how the other binding classes are being fixed: ImageDetailActivity, GroupSelectionBottomSheetFragment, PostsFragment and ActivitiesFragment. Changing the field types or resource names is out of scope. The Kotlin activity is being reworked separately, and its @BindView IDs have to line up with this binding, so that part still needs a look. I'll add an empty unbind() override. Nothing here holds views that need releasing, so there is nothing for it to clear.

The edge cases are keeping the pastel_blue and faded_blue mappings exactly as they are, and keeping the bare white lookup so behaviour doesn't change. A test should bind PostDetailActivity and assert that each colour field equals ContextCompat.getColor for its documented resource, especially darkPurple and purple. It should also assert that both drawables are non-null and that unbind() can be called without throwing.